The car search screen's route list click handler still uses the old GPS provider from com.dalsatix.gps and its getLocation() accessor. The app now relies on the provider in app.compass, so tapping a route or waypoint in the car UI must read the current fix from that provider.

Right now ClickAction takes the RouteListItem, gets carSearchScreen.customGpsProvider and the turnByTurnScreenFactory, and calls customGpsProvider.getLocation(). If that returns a non-null Location, it goes on to handle the item, and waypoints without a stored location are skipped silently. The problem is that the import points at com.dalsatix.gps.CustomGpsProvider. PhotoController and TurnByTurnController are moving to app.compass.CustomGpsProvider, and they read its cached fix through lastLocation instead of a location getter. I am changing the import and reading lastLocation here too, so every caller uses the same field.

I still need to check that lastLocation in the app.compass class can be reached from Java as a field. The provider class I have open declares it private, so that part needs a look. The null check must stay as it is: with no fix, nothing happens. A test should cover two cases. With a null lastLocation, the click is a no-op. With a fix present, a WAYPOINT item that has a stored location still starts directions.